The album chooser and the other photo screens load thumbnails through image-loading classes with opaque names such as `d_2`, `f_2` and `g_2` in a `com.b.a.b` package. Every option is set by a chain of calls like `.a(true)`, `.b(true)` and `.c(true)`, so nobody can tell which call is the disk cache and which is the memory cache. The code cannot be maintained or upgraded safely like this.

The screens should use the Universal Image Loader library's readable public API instead. Thumbnails must look and behave exactly as they do now: the same placeholders, caching and bitmap format.

Today `ChooseAlbum` keeps `imageOptions` as a `d_2` and builds it with an `f_2` chain:
- three drawable calls (`a`, `b`, `c`), each given `album_logo_default`;
- three boolean calls (`a`, `b`, `c`), each given true;
- a `Bitmap.Config.RGB_565` call;
- a final `a()` that produces the options object.

Its `imageLoader` field is `g_2.a()`, which is probably a singleton accessor. `AlbumListAdapter` reads both fields and calls `imageLoader.a(...)` with a path, the view, the options and two listeners. So the adapter has to switch to `displayImage` together with the activity, or it will no longer compile.

The hard part is the positional mapping, because the overloaded one-letter methods only mean something by their order. I read them as:
- `a`, `b`, `c` with a drawable: loading, empty-URI and failure placeholders;
- `a`, `b`, `c` with true: reset the view before loading, cache in memory, cache on disk;
- the last `a()`: `build()`.

I check this against `ImagePagerActivity`, which skips the loading placeholder and memory caching. There, `b`/`c` with drawables and `a(true)`/`c(true)` fit the same mapping: empty-URI and failure placeholders, reset, and disk cache. If I swap any two booleans, behaviour changes quietly without any compile error, so I keep the order exactly.

The same options block is repeated in `PhotoGridController` and `ChooseImageActivity`. A shared factory is tempting, but I keep each block inline and only rename. Merging them is a separate decision, and the pager screen deliberately differs.

Other code must move at the same time:
- the application's `initImageLoader`, which now needs `ImageLoaderConfiguration.Builder` and `init`;
- every other call site of `g_2`.

The library dependency also has to be on the build path; that still needs a look. A test should build the options and assert the following:
- all three placeholders resolve to `album_logo_default`;
- reset-before-loading, memory caching and disk caching are all enabled;
- the decoding config is `RGB_565`.

It should also confirm that `ImageLoader.getInstance()` is initialized before any screen calls `displayImage`.